The map vendor marker detail binding, like several sibling binding classes, refers to its collaborators through types with unclear short names: the binding component parameter, the observed selected-vendor field, and the helper that sets text on the name, district and distance labels. It is hard to tell from this code what those types are, what contract they honour, or whether the behaviour matches the standard AndroidX data binding and lifecycle APIs. I want this class, and its siblings, to state those standard types directly, so the code can be read, reviewed and maintained, while binding the same data to the same views.

Right now the public and private constructors take a `com.microsoft.clarity.e2.b` as the binding component and pass it through to `mapBindings` and the base constructor. `onFieldChange` casts local field 0 to `p` and hands it to `onChangeData`, which takes a `p<NearVendorsOnMapEntity>`. In `executeBindings`, when `j != 0`, the three labels `lblDistance`, `lblDistrict` and `lblVendorName` are filled through `e.c(view, value)`. The visibility call on `lblDistance` and the click listener on `imgVendorMarker` do not use these helpers. The problem is not wrong output. The problem is that none of these names says what it is. A reader has to guess that `p` is some observable holder and that `e.c` sets text.

My plan is to replace each unclear reference with the standard type it stands for. The constructors will take `androidx.databinding.DataBindingComponent`. The observed field becomes `MutableLiveData`. Text setting goes through `TextViewBindingAdapter.setText`. I am choosing these names over others for reasons in the surrounding code. The class already imports `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`, so the AndroidX data binding stack is clearly in use. The sibling bindings for fintech landing, e-card description and wallet deactivation use the same `p`, `e.c` and `e2.b` pattern, so I will make the same substitution there for consistency. I will leave the other unclear imports alone, such as `com.microsoft.clarity.ep.b` here and the `g` observable in the siblings, since I have not pinned down their meaning.

There are a few edge cases to watch. `TextViewBindingAdapter.setText` does its own handling of null and of unchanged text. Probably the old helper behaved the same way, but I should confirm that it does not change how an empty distance or district shows up. The cast in `onFieldChange` here is raw, `(MutableLiveData) object`, while the siblings use a parameterised cast. Both erase to the same class check at runtime, so runtime behaviour is the same. The `fieldId != 0` early return in `onChangeData` stays as it is.

Other code has to line up with these changes. The abstract `ItemMapVendorMarkerDetailBinding` super constructor has to accept a `DataBindingComponent`. Whatever mapper instantiates this Impl has to pass that type. The variable setter that registers local field 0 has to supply a `MutableLiveData`, or a compatible `LiveData`, so that the cast holds. I still need to check each of those, and the same applies to the sibling classes.

A test should inflate the layout and set a `MutableLiveData` holding a `NearVendorsOnMapEntity` with a known name, district and distance. It should then assert that the three labels show those strings and that the distance label's visibility follows the distance-available flag. Posting a new value should trigger a rebind that updates the labels. Calling `onFieldChange` with local field 0 and a non-zero `fieldId` should return false.